The navigator peripheral spells out the full package path of the entity type every time it mentions it: in the event-queueing helper's signature, in the lookup that finds the holder's ship, and in each Lua-facing method that reads or edits telemetry and waypoints. The repetition makes these short methods noisy and harder to scan, and it does not match how other types in the class are referred to. I would like the entity type referred to by its simple name throughout this class. Nothing a Lua script or player can observe should change.

Today the class writes `net.minecraft.class_1297` in full wherever it handles an entity. That happens in the parameter of `queueFor`, in the return type and locals of `ship()` (the holder from `access.getEntity()` and the vehicle from `method_5668()`), and in the local `ship` variable of `getTelemetry`, `getWaypoint`, the waypoint setter and `clearWaypoint`. Other types the class uses, such as `Waypoint`, `Waypoints`, `Telemetry`, `ShipNetwork` and `Uplink`, appear by simple name, so the entity type is the odd one out. The type name itself is unclear, but that is not something this cleanup needs to address.

The cleanup is to use the simple name `class_1297` everywhere and let an import supply the package. I still need to check whether the file already imports `net.minecraft.class_1297`. If it does not, I add that import, since nothing else in the project changes alongside this. I prefer a single import to keeping the qualified form in signatures and shortening it only in locals. Doing it halfway leaves the same inconsistency the task is about. A wildcard import of the package would pull in far more names than this class needs.

I also have to look for a clash. If another class called `class_1297` is already imported by its own single-type import, the simple name would fail to compile. If that happens I keep the qualified form and do not rename anything. Nothing else changes. `queueFor` still compares ships by identity. `ship()` still returns null when there is no holder, when the vehicle is the holder itself, when the vehicle is not a ship, or when the ship is removed. The coordinate checks in the setter still run before the ship lookup.

Because the change only touches type references, the compiler is the main check: the class must build with the same method signatures. Existing tests should keep confirming that `getTelemetry` and `getWaypoint` return null outside a ship, and that `clearWaypoint` and the setter return false there. Bad coordinates should still raise even when the holder is not aboard anything.